When a picker hands back a file:// address, we return the original file's own path, but for content:// addresses we return a copy in the cache. Callers therefore get different kinds of path depending on the source. Also, if looking up the display name fails, the app errors out instead of getting null. Every picked file should come back as a cache copy, and any failure to read it should yield null.

Right now getPath returns uri.getPath() directly for the "file" scheme. Only other addresses get their display name from an OpenableColumns.DISPLAY_NAME query and their bytes copied into the "chatfile" folder under the cache dir. Callers probably treat the result as a private copy they own, and a file:// result breaks that, since it points at the original file. The query also sits in its own try-with-resources with no catch. The IOException/RuntimeException catch only guards the copy, so a RuntimeException thrown by the query escapes instead of turning into null.

I am dropping the scheme shortcut, so every address goes through the same name-then-copy path. I am also moving the copy inside the cursor's try, so the single catch covers the query as well. For file:// addresses the resolver may return a null cursor or no display name. The c != null and moveToFirst checks already fall back to getLastPathSegment, and the resolver should still be able to open file:// streams. I still need to check that callers don't rely on getting the original file path back. A test should check three things: a file:// address yields a path under the cache's chatfile folder with identical bytes, a content:// address behaves as before, and a query that throws gives null.